The tests only cover the launch path, where the splash hands over to the menu. The menu, the player-count choice, the name entry screen and the board itself have no coverage. Add tests for those screens so that a regression in navigation or in game rules shows up in the test run.

StartTest moves time forward with a single idleFor of 3000 ms on the main looper's shadow. The new choose-player and board tests also need simulated time to pass. The board's dice spin and square-by-square moves are animations, and one large jump would probably skip the frames in between. I want one helper that all the tests share. It first runs whatever is already queued, then advances the clock in slices of at most 10 ms until the total is reached, so every frame of an animation runs. A zero argument just drains the queue.

StartTest should use this shared idle(3000) instead of its own looper call. Then every test moves time the same way, and the Looper and Duration imports in StartTest are no longer needed. The splash check itself stays the same. After 3 s the next started activity is PlayerActivity and the splash is finishing. Stepping instead of jumping should not change that outcome. The real tests worth writing are the board ones. They should check that a roll shows a face only after the spin of at least 2000 ms and moves the piece by the rules.